The Koin definition objects that build our view models, ConversationListViewModelDefinition among them, name their invoke arguments p1 and p2, and their doc comments use those names too. Both should be readable, naming what each argument is, so it is clear which value comes from the DI scope and which from caller-passed parameters.

ConversationListViewModelDefinition implements Function2<Scope, DefinitionParameters, ConversationListViewModel>. Its invoke takes p1 and p2 and builds the view model from p1.androidApplication() plus three p1.get lookups: MediaApi, SyncRepository and RatingRepository, each with null qualifier and null parameters. The doc comment says p2 is not read. These names say nothing about the roles, so a reader has to check the parameter types in invoke to learn that p1 is the Scope and p2 holds the caller's DefinitionParameters. The sibling definitions (Transfer, Download, UnpackAsset, EditWorld and others) use the same p1/p2 style.

I'll rename the arguments to scope and parameters in each definition and update the comments to match, so "p2 is not read" becomes "the parameters are not read". This is only a rename. Koin resolves by type and position, not argument name, and the signature stays the same, so lookup order and behaviour do not change. Tests need nothing new beyond confirming the modules still resolve each view model as before.